ResultFragment and the fragments around it (RocketFragment, MainFragment, BoostFragment and others) override and call Fragment methods through single-letter names such as a(Bundle), g(args), k(), p().b(), z(), m(), n() and s(). Even the code comments point at these names. That makes it hard to tell which lifecycle step each method handles, or what each call does. Reviewing, debugging and changing these screens is therefore slow and risky. The fragments should use the standard, descriptive Fragment API names throughout, including in their comments. What each screen does (arguments, back navigation, boost/clean modes, ad list, animations) must stay exactly the same.

Right now ResultFragment.newInstance puts "str1", "str3" and "str4" into a Bundle and hands it over with g(args). The override a(Bundle) calls super, reads the Bundle back through k(), and calls p().b() when "str1" is missing. back() also calls p().b(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_result and binds ButterKnife. a(View, Bundle) picks the boost or clean mode by comparing str1 with a(R.string.boost) or a(R.string.clean). z() only calls super. setupAdList builds its LinearLayoutManager and NativeAdManager with m(), resolves the ad intent against n().getPackageManager(), and starts it with a(intent). The entrance animation listener returns early when s() is false. All of this behaves reasonably, but none of these names says what it is.

The problem is readability, not logic. Several unrelated methods share the name a and differ only in their parameters. A reader has to work out from the argument types that a(Bundle) is onCreate, a(View, Bundle) is onViewCreated, a(int) is getString and a(Intent) is startActivity. The Javadoc on newInstance and the comment about a(R.string.boost) carry that confusion into the documentation as well.

I'll map each call one-to-one onto its standard Fragment name, matching by signature and not by name alone: g to setArguments, k to getArguments, p().b() to getFragmentManager().popBackStack(), z to onDestroyView, s to isAdded, and so on. I considered adding descriptively named wrappers in BaseFragment that forward to the short names. I rejected it because it adds a layer and leaves the overrides themselves opaque. The @Override annotations stay, so the compiler confirms every renamed override really matches a supertype method. BaseFragment probably needs a look to make sure it is consistent with these names, and that helpers such as runWhenResumed still line up.

I have to keep m() and n() apart. m() becomes getContext(), used for the layout manager, the ads manager and DisplayUtils.getScreenHeight. n() becomes getActivity(), used for the package manager and the Toast. Merging the two would change which object receives those calls. The str1 null handling, the early return on isAdded() == false, and the onDestroyView override that only calls super all stay exactly as they are. This is a rename, not a behaviour fix. The comments that mention a(Bundle) or a(R.string.boost) need the new names too, or they will point at methods that no longer exist under those names.

The same mapping applies in the sibling fragments, and it has to be consistent across them. In RocketFragment, o() becomes getResources(). In MainFragment, a(Context) becomes onAttach, d() becomes onDetach and e() becomes onStart, and the comments about the EventBus pairing and actionBusy must follow. MainFragment's transaction chain p().a().b(...).a(null).c() becomes getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). BoostFragment's s() and m() checks inside runWhenResumed follow the same pattern. Other fragments that are not part of this group probably use the same names and need the same treatment.

A test should pin down the behaviour around these renamed calls. newInstance should produce a fragment whose getArguments holds the three keys. A missing "str1" should pop the back stack. When str1 equals getString(R.string.boost), llText and rlClean should be hidden. When it equals getString(R.string.clean), rlClean should be shown and rlBoost hidden. An ad click with no matching activity should show the Toast instead of starting an activity. Finally, the project should compile with every @Override intact.